The DI factories in com.zalririx.sdk.internal.dagger depend on opaque types: d_2 as the factory interface, a_2 as the provider, and b_2.k as the null check. That makes the wiring hard to read and ties it to types whose purpose is unclear. These factories should instead be written against the standard Dagger factory, javax.inject provider and Dagger's provides-null check. They should keep the same behaviour while becoming readable and consistent.

Today G implements d_2<HeadersInterceptor>. It holds an a_2<HttpRequestConfiguration> and builds the interceptor through ApplicationComponent.headersInterceptor. It passes the result through b_2.k before returning it. From how they are used, d_2 is probably the factory contract, a_2 the provider with get(), and b_2.k a non-null check on a provides result. Their names say none of this.

I'll switch G to Factory<HeadersInterceptor> and Provider<HttpRequestConfiguration>, and call Preconditions.checkNotNullFromProvides in proxyHeadersInterceptor. This maps each existing call one-to-one. Wrapping or aliasing the old types would keep the opaque names in the signatures, which is the very thing I want gone. The create and constructor signatures change type too, so any caller that passes an a_2 still needs a look. The component wiring and the other factories (J, J0, N, HttpServiceFactory, ReadingServiceFactory, ApiAdapterFactory) get the same treatment, so nothing mixes the two sets of types. One thing to confirm is that checkNotNullFromProvides throws on null the way b_2.k probably did. A test should build G with a stub provider and check that get() returns the component's interceptor. It should also check that a null from headersInterceptor raises rather than being returned.